Error reporting is split across several overlapping logger classes: ErrorLog, AppLog, DebugLog and ErrorLogger6. Failures such as the lid use-case manager failing to be created therefore go through different paths. All error logging should go through one shared logger, so failures are reported consistently and are easier to follow.

Today the factory catches any Exception in two places. The first is while it sets up the manager and gives it a fresh AtomicInteger pending count. The second is when it calls manager.start(). Both catch blocks report through ErrorLog.error with the tag "OdinLidUseCaseManagerFactory" and the message "Failed to create OdinLidUseCaseManager", then return null. The same kind of call appears elsewhere under other helpers (AppLog.error, AppLog.logError, DebugLog.error, DebugLog.warn, ErrorLogger6.logError), and those call sites are being moved to Logger4.

My plan is to switch both calls here to Logger4.error. I keep the tag, the message and the exception argument exactly as they are, and both blocks still return null. I am not folding the two try blocks into one. That would change what happens around the $StoreFenceHelper.DUMMY_VOLATILE write that sits between them, which is out of scope. I still need to check that Logger4.error takes the same (String, String, Throwable) arguments as ErrorLog.error. I also need to check that it is imported or otherwise reachable from this file.

A test should make start() throw and then check two things: the factory returns null, and an error is logged once with the unchanged tag and message.